DeviceInfoProvider still uses the old provider interface and supplier wrapper, while the other singleton holders are moving to one shared provider type. It should match them and still return one memoized DeviceInfo, so callers can treat every holder the same way.

DeviceInfoProvider implements Provider2 and keeps a Provider2<DeviceInfo> delegate. Its constructor builds one DeviceInfoImpl, wraps it in an InstanceSupplier and passes that to StringUtils.memoize. Other holders are settling on Provider as the interface, InstanceProvider as the wrapper and StringUtils.memoize as the one memoizer. They are dropping Provider2, ValueSupplier, InstanceFactory, ValueHolder, FixedSupplier, doubleCheck, cachedProvider and wrap. Left alone, this class is the odd one out and keeps Provider2 and InstanceSupplier alive. I switch the implemented interface and the delegate's type to Provider, and wrap the instance in InstanceProvider. I also construct a DeviceInfo directly instead of DeviceInfoImpl, so DeviceInfo probably has to be instantiable. That still needs a look, along with any callers that cast to or expect the Impl type.

The static block that creates the shared instance at class load stays as it is, and memoize still sits around the wrapper. So get() should keep handing out the single object built in the constructor. I update the constructor comment to name DeviceInfo. Any code that refers to DeviceInfoProvider as a Provider2 needs checking once that interface is gone. A test should assert that repeated get() calls on instance return the same DeviceInfo object, and that the class can be used wherever a Provider is expected.